The radio-button panel in HistoryPanel2 builds its layout with bare integers (17, 0, 18, 1) for anchor and fill. Nobody reading it can tell what those numbers mean without looking them up, which makes the layout hard to check or change. The code should state its alignment and fill intent by name, with the on-screen result exactly the same.

Each component in the radio panel goes in through GridConstraints.create, which takes an anchor and a fill argument. The two buttons pass 17 and 0, and the trailing EmptyPanel filler passes 18 and 1. In the standard AWT constants those values are GridBagConstraints.WEST and NONE, and NORTHWEST and BOTH. So each button sits at the left edge of its cell without stretching, and the filler, the only cell with weight 1.0, fills its cell from the top-left and takes all the spare space, as the existing comment says. The fix is to replace the literals with those named constants and import java.awt.GridBagConstraints. The values stay the same, so layout behaviour cannot change.

I could add named constants inside GridConstraints instead. But the JDK names already exist and any Swing developer knows them, so wrapping them would only add indirection. I should probably check that GridConstraints.create passes anchor and fill straight into a GridBagConstraints. If it maps them some other way, the JDK names would mislead, and that needs a look before I commit to this. Other callers of create elsewhere in the project may have the same magic numbers, which would be worth a later pass. No test is really needed beyond compiling and checking that the panel looks the same.